The media widget's progress bar and elapsed-time label only advance when a new playback state arrives. Between those reports the display stays frozen or jumps, even while a track is playing. The shown position should track real playback time smoothly, respect the player's playback speed, and never run past the track's end. Separately, reading an app's label should not fail when the label is not a plain String.

Right now the progress update takes the position straight from the controller's last PlaybackState, and the existing comment admits it only moves as often as progressUpdater polls. PlaybackState's position is a snapshot taken at getLastPositionUpdateTime, not a live value, so polling more often would not fix this. The correct approach is to extrapolate. When the state is STATE_PLAYING, I add the elapsed time since the last update, using SystemClock.elapsedRealtime because that is the clock the update time is stamped against, and I scale it by getPlaybackSpeed so that 2x playback and similar cases stay right. Paused, buffering and stopped states keep the raw position. Extrapolation can overshoot the end if the player is slow to report completion, so I clamp to durationMs, but only when the duration is positive. The existing guard further down still leaves the bar untouched for unknown lengths. A test should check a playing state with a known update time and speed, the clamp at the duration, and that non-playing states are not advanced.

While I'm here, the label lookup casts getApplicationLabel to String. That returns a CharSequence, and apps with styled labels would probably throw ClassCastException, so I switch to toString().